The push-notification subscription DTOs and many other JSON models annotate their fields with qa.c_2, an unclear annotation that Gson probably does not honour. JSON keys should map reliably through Gson's standard field-naming annotation. Otherwise fields whose Java names differ from their keys, such as deliveryPointsList and "deliveryPoints", break silently when requests are sent or responses parsed.

Right now PushNotificationSubscriptionDTO tags subscriptionTypeId, deliveryPoints, criteria, and the inner NotificationCriteria's account and amount with @c_2 imported from qa. The key strings are right. The concern is whether Gson recognises that annotation at all. If it does not, Gson falls back to field names. That happens to work where names match, but a field like deliveryPointsList in the from-server DTO would map to the wrong key. So in the Java DTOs I switch the import to com.google.gson.annotations.SerializedName and use it by name. The key strings, NonNull/Nullable markers and defaults stay the same. criteria stays nullable because clearCriteria() can null it.

The Kotlin models have many annotation sites. Renaming each one adds churn, so there I import SerializedName as c_2. That keeps existing usages, including @field:c_2 use-site targets, compiling as they are. Other files probably still import qa.c_2 and need the same sweep. A test should serialise and parse these DTOs with Gson and check that the declared keys are used, especially deliveryPoints against deliveryPointsList, and that a cleared criteria round-trips as null.